In the article view, the initial tap targets are swapped. Tapping the article media goes back to the previous module, and tapping the link button moves to the next article. Tapping the media should advance to the next article, and the link button should go to the previous module, as users expect.

Before the first render, ArticleFragment attaches some starting click listeners to the view holder. The comment says each successful render replaces the listeners on rootView and articleMediaContainer. Right now articleMediaContainer gets onPreviousModuleClick and buttonLink gets onNextArticleClick, which is the reverse of the intended mapping. rootView keeps onPreviousArticleClick and contentContainer keeps onNextModuleClick. The icon and placeholder stay cleared with null. The fix is to swap those two handlers in the initial block rather than add any new routing.

The render path probably assigns listeners to the same views. It still needs a check for the same mistake, because after the first render its assignments win for rootView and articleMediaContainer. A test should tap articleMediaContainer and buttonLink both before and after a render. It should assert that the media goes to the next article and the button to the previous module, and that rootView and contentContainer keep their current behaviour.